In the box score screen, the scroll-sync listeners registered on each player row's horizontal scroll view are never detached. They pile up when the player count changes and stay attached after the fragment's view is destroyed. Also, headers whose scroll view is already registered flicker invisible on every rebind. Listeners should be released properly, and already-synced headers should stay visible.

Today, when the player count changes, the fragment only clears listScrollViews. Each scroll view in that list has the fragment added as an OnScrollChangedListener on its ViewTreeObserver, and clearing the list leaves those registrations in place. Nothing removes them when the view hierarchy goes away either. So the fragment keeps receiving scroll callbacks from stale views and stays referenced by them. I'll add one helper that walks listScrollViews, removes this from each view's ViewTreeObserver and then clears the list. I'll call it both in the size-change branch and in onDestroyView before super. Clearing without unregistering is the bug, so one shared helper keeps the two paths consistent. One caveat still needs a look: a view's ViewTreeObserver can change when the view is attached, so the one I remove from may not be the one I registered with.

Separately, the header binding sets View.INVISIBLE unconditionally. Headers whose scroll view is already registered never get the posted step that shows them again, so they could stay hidden. Moving the setVisibility call inside the not-yet-registered branch fixes that. A test should check that no listener survives a player-count change or destroyView, and that rebinding a registered header keeps it visible.